The second-tab loading in SecondTabViewModel2 is written against stream, scheduler and emitter types with unclear names (ClickObservable, tg4, bd, hh3), while the library these calls depend on is RxJava. Anyone reading or maintaining it has to guess which of these is the observable, the io scheduler, the main-thread scheduler and the emitter. The loading code should use RxJava's standard observable, emitter and scheduler types directly, and work exactly as before: fetch off the main thread, deliver results on it.

Today load builds the stream with ClickObservable.create around a ForwardingListener3, subscribes on tg4.io(), observes on bd.mainThread(), and stores the disposable from subscribing InitPayConsumer and CallbackConsumer. emitSecondTabs and fetchSecondTabs take an hh3 emitter, and fetchSecondTabs makes a blocking NetHelper call with CACHE_ELSE_NET. The threading contract is right, but the names hide it. I plan to switch to io.reactivex Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and ObservableEmitter in the two static methods. The same substitution is happening in PayedListViewModel, LiveWallpaperApplier, VipOrderPayManager and OrderManagerImpl, so the codebase ends up using one vocabulary. I am not adding wrappers or aliases. A thin alias would keep the indirection I am trying to remove.

The scheduling order, the try/catch in emitSecondTabs and the fetch logic stay as they are. Only types change. I still need to check several things, because each would break compilation or behaviour: ForwardingListener3 has to be usable as an ObservableOnSubscribe and hand an ObservableEmitter to emitSecondTabs; both consumers have to be RxJava Consumers; and the disposable field's type has to accept what subscribe returns. Other callers of the hh3-typed signature probably need the same update. A test should check that the fetch runs off the main thread, that a non-null response reaches InitPayConsumer on the main thread, and that a thrown exception reaches CallbackConsumer.